The repository DI module imports Dagger's Module annotation under a one-letter alias and annotates the object with that alias. Readers can't tell at a glance that this is a Dagger module. The annotation should read plainly as Dagger's Module, with no change in behaviour.

Right now the file imports dagger.Module as c and puts @c on RepositoryModule. It compiles and Dagger sees the right annotation, but the alias is unclear and hides that this object is a Dagger module. That matters most in a package where, as the KDoc says, each repository has its own factory class and only the QuadaRo one asks this module. The fix is to import dagger.Module directly and write @Module.

I'm not renaming the object or touching provideQuadaRoRepository. The aim is readability only, and the object keeps its name. provideQuadaRoRepository has no @Provides in the lines I'm editing, so whether it gets one is worth a separate look, not part of this change. No other file needs to change, since the alias is local to the import. Nothing in behaviour changes, so the check is that the build still compiles and Dagger still processes RepositoryModule.